On the order-owner screen, the second order-list action button (the one labelled "评论" for node 10, or given its text elsewhere) sometimes stays hidden. This happens after an earlier state-5 reply (20073) hid it on the same page. When the screen shows that button, it should always be visible so the user can act on the order.

In the switch on mainActivity.nodeStart, case 10 sets btnOrderlistTwo's text to "评论", calls MyUtils.end on btnOrderlistOne, and calls MyUtils.start on linearVisibility. The other method near the bottom does the same: it sets btnOrderlistTwo's text (and makes it clickable in one branch), ends btnOrderlistOne, and starts linearJoinPhoto. Neither path ever makes btnOrderlistTwo visible. The page is reused, and a state-5 response (code 20073) probably hides that button somewhere else. So the next time either path runs, the button gets new text but stays hidden.

The fix is to call MyUtils.start(btnOrderlistTwo) in both places, right after its text is set. Then these paths no longer depend on whatever visibility an earlier response left behind. I'll also add a short comment about the 20073 case so the call isn't removed later as redundant. A test should render the fragment after a 20073 response and check that btnOrderlistTwo is visible in both node-10 and the other path, while btnOrderlistOne stays ended.